The generated Java for the server-discovery routine and its neighbours is cluttered. There are stray semicolons after closing braces, and the subnet ping loop is wrapped in an extra block with step and limit variables, which turns a simple count from 1 to 254 into a hard-to-read condition. Clean this up so the code reads plainly and is easier to maintain. Behaviour must not change.

The scan routine takes the Wi-Fi IP and cuts it back to the network prefix, ending in a dot. It then loops over host numbers, building a link to port 51042 for each one and starting an httpjob that downloads "/ping". The loop lives inside a bare block that declares step13 = 1 and limit13 = 254. Its test handles both a positive and a negative step, and it increments through a cast. Since the step is a constant 1, all of that reduces to a plain count from 1 through 254 inclusive. The bounds matter: host 0 and host 255 must stay excluded and 254 must stay included, so I will write the test as `_i <= 254`. Around it sit `};` and `};` after the if blocks and the catch. Those are empty statements that do nothing, so I can drop the extra semicolons while keeping each brace.

I prefer rewriting the loop in place to pulling the scan into a helper. The goal is only readability, and every effect must stay the same: one job per address, `_ss.Close()` after the loop, and the message box plus log entry in the catch. The same cleanup is going into sibling files, which have stray semicolons and, in one of them, the same step/limit loop, so the style stays consistent. There is little logic to test. A check should confirm that exactly 254 ping jobs start, for hosts .1 through .254, and that the error path still shows "Device not connected to local network".